Resting discs ignore the rotation and glow values that are passed in when they are drawn. In the classic theme they also ignore scale and alpha. Animated discs therefore never turn or light up, and classic ones don't fade or resize. Every theme should honour all four values so the animations actually show.

The interface's default resting-disc method in ThemeRenderer passes alpha as countdownAlpha and multiplies radius by scale. Its comment says rotation and glow are left to each theme, but no theme handles them. ClassicThemeRenderer's override is worse: it calls drawDisc with the plain radius and no countdownAlpha, so all four animation parameters are dropped. I'll wrap the drawing in DrawScope.rotate around center using rotation, and draw the disc through the rotated scope's receiver rather than the outer scope so the transform applies. When glow is above zero, I first draw a white radial-gradient halo at 1.5 times the scaled radius, with its alpha set to glow times alpha, so a fading disc fades its halo too.

The interface default and the classic override both need the same body. Other themes that override this method probably need a look as well. Zero glow must skip the halo entirely. A test should check that classic discs now scale and fade, and that zero rotation and glow render the same as before.